The goToPlayer reference for TournamentFragment builds its shared-element extras through opaque helpers (`e1.c_2.b_2`, `f.a_2.a`), so no one can tell what the call does. The code should read as the standard Navigation FragmentNavigator extras, matching the other transition click handlers.

Right now the bound goToPlayer reference casts its receiver to TournamentFragment and then pairs the tapped view with transitionName. It passes that pair to `f.a_2.a`, which yields a value typed `e1.c_2.b_2`. That result is the shared-element extras handed to navigation along with ActionToPlayerFragment, whose arguments are the transition name first and the player second. The names are unclear and say nothing about intent. The same pattern appears in the team, video, match photo and match player handlers, so I want one consistent form across all of them.

I'll type the value as FragmentNavigator.Extras and build it with FragmentNavigatorExtrasKt.FragmentNavigatorExtras, adding both imports. The view and transitionName pair stays exactly the same, as do the null checks and the directions. So behaviour should not change. I still need to check that the navigation call accepts FragmentNavigator.Extras. A test should confirm the extras map the tapped view to transitionName and that navigation receives that same name.